The image-compression engine and the photo-selection helper use misleading or vague local names, and these make the code harder to follow. Examples are `call` for the result callback and `lastIndexOf` for a dot position, and in the selector `isCamera` actually means "pick video". There is also a redundant null assignment on the compress task. The wanted outcome is clearer naming and no pointless statements, with behaviour unchanged.

This is a readability pass with no behaviour change. In `createCompressedName` the local `lastIndexOf` shares the name of the method it calls. It is really the position of the last dot, so I rename it `dotIndex`. The extension logic stays as it is: it falls back to ".jpg" when there is no dot, otherwise it takes the substring from the dot, and it prefixes with `DateUtils.getCreateFileName("JDZP_")`. In `onStartCompress` the listener parameter `call` reads like a verb, so it becomes `callback`. Its two uses in `onSuccess` and `onError` follow, and so do their null checks. A rename of a parameter does not affect any implementers or callers of `CompressFileEngine`.

The statement `task.key = null` only restates what is probably the field's default. I need to confirm `CompressTask.key` has no non-null initializer before I drop it. In the selector utility, `isCamera` actually picks `MediaType.VIDEO` and skips compression, so `isVideo` describes it honestly. I also rename `arrayList` to `mediaBeans`, and `completedTaskCount` to `remainingTaskCount`, because that counter starts at the total and is decremented. A test should confirm that compressed names keep the source extension and use ".jpg" when there is no dot, and that the callback still receives a path on success and null on error.